The Job 27 acceptance test for "Place tags" in settings only covers part of the feature. It seeds a place directly, opens the list, and deletes it. Nothing checks that a signed-in driver can actually create a place: open the map from the places list, search an address, pick a result, accept the radius and name the place. Nothing checks renaming either. The test should drive that whole journey through the UI. It should confirm that the new and renamed place reaches both the phone and the backend, and then that deleting it still removes it everywhere, including from the rules that named it.

Right now `aPlaceDeletedFromThePlacesListLeavesThePhoneTheBackendAndItsRules` creates "Gym" and "Office" with `app.place`, saves two rules, opens the places screen from settings and deletes "Gym" with `Screen.clickBeside("Gym")`. It then asserts four things: the list no longer shows "Gym", the repository no longer has the place, the backend's `locationTags` keys are only the office, and the rule loses its location filter. Creation and renaming never go through the screens, so a broken map flow or name dialog would pass unnoticed. I'll keep "Office" seeded as the bystander and make "Gym" the hard way.

Searching needs a geocoder result. `PlaceSearch` keeps its own Android `Geocoder` in a private field named `geocoder`. I'll read that field by reflection and give its Robolectric shadow one `Address` via `setFromLocation`: "1 High Street, London" at 51.49, -0.15. That shadow returns the same list for any query, so what I type only needs to trigger a search. Swapping in a fake `PlaceSearch` would mean changing how the fixture wires things. Reflection keeps the real search code in the path, at the cost of depending on the field name.

The add button has no text. It is probably the second wordless clickable beside the list title, with a back arrow first. `Screen.clickBeside` can only take the first match, so I'll give it an `nth` parameter that defaults to 0, and existing callers keep their behaviour. It also anchors on `firstOrNull` of the nodes showing the text. After the map screen pops, the leaving list and the new list can both be in the tree, and the first match would be the stale one. So it should anchor on the last one shown. That does change which node existing callers anchor on when a text appears twice, and I should check the other tests still pass.

The flow goes like this. Tap search, type, and pick the result line. Tap the wordless control beside the "300 m" radius label, which is probably the confirm. A `name` helper then waits for the name dialog, types into its label, saves, and waits for the list title and the new name. After that I look the place up in `LocationTagRepository.getAll()` by name. I assert its coordinates equal the geocoded ones, and that `account.locationTags[gym.id]` carries "Gym" with the JSON quotes trimmed. For the rename, I tap "Gym", confirm the radius again and name it "Gym and pool". Then both `findById` on a background thread and the backend entry should show the new name, under the same id.

The rules are saved only after the rename, using `gym.id`, so a rename that quietly made a new id would leave the rule pointing nowhere. The delete step moves to the renamed label, with `Screen.clickBeside("Gym and pool")`. The delete dialog title and button then come from string resources through a small `text` helper. The closing assertions on the repository, the backend keys and the two rules stay as they are, with the names updated.

The test name and KDoc need to describe the new scope: made on the map, renamed, then deleted along with its rule references. I'll check that the strings this relies on exist: `location_tag_name_title`, `location_tag_name_label`, `location_tag_list_title`, `radiusWithUnit` and `search`. Also that 300 m is really the default radius the map screen starts with.